Staff who are allowed to add clients but not edit them should still see the 添加 button on the 客户信息 list. Nothing checks this add-only case today, so a regression that hides the button from them could go unnoticed.

The existing tests in ClientInfoQueryTest cover querying clients and the location shown on ClientInfoDetailActivity. None of them checks whether the list's operate button, mTextViewOperate, appears for a user with limited permissions. Its visibility probably depends on the logged-in staff member's rights. It would be easy to tie it to edit rights by mistake, which would hide 添加 from someone who is only allowed to add. This change only needs a new test, not a change to the list itself.

The test logs in as lisi under 演示贸易分公司2024 through the served backend. I still need to confirm that the fixture gives this account add-only rights. From HomeActivity it opens 客户信息 and waits for the 分公司直营店 row, so data and permissions have loaded before it asserts that mTextViewOperate is shown. Checking too early could pass or fail by chance. I need to import HomeActivity and make sure assertTrue is available in the file.